A giro whose readings were synced together with photos cannot be removed from the main list. Its remove button still says the giro must be synced first, so a fully closed photo-synced giro stays stuck on the device. Such giri should be removable too.

In the main giri adapter, the rimuoviGiro click handler shows the "E' necessario sincronizzare il giro letture…" toast unless the state matches "oversynchronized". It only sends the remove broadcast in that one state. The finish handler in ManageGiroFragment, though, puts a giro in "overphotosynchronized" when it was "photosynchronized" before closing. Those giri are just as finished, but the adapter never recognises that state, so the user gets the sync-first message forever.

The fix is to accept both terminal states in the same condition and keep the toast for every other state. I am not adding a generic "starts with over" test, because it could match states added later. A test should open a giro in each closed state, click the remove button and check that the removal broadcast fires. It should also check that a non-closed state like "photosynchronized" still shows the toast.